DownloadTask computes its download checksum through a general "stream updater" abstraction whose name says nothing about checksums. That makes it hard to see what the copier is for or what a replacement must provide. The checksum strategy should be expressed through a checksum-specific type. The default strategy should still compute the checksum from the input stream, and callers that inject their own strategy should keep working.

Today DownloadTask holds a field `copier` typed as StreamUpdater. Its comment says it collects the checksum, and the constructor defaults it to DefaultStreamUpdater; setCopier accepts any StreamUpdater. The behaviour is fine, but the name hides the intent. The utilities in com.sonyericsson.cs.common.utils are moving to ChecksumUpdater, with InputStreamChecksumUpdater as the stream-based default. So I change the two imports, the field type, the default in the constructor, and the setCopier parameter. I am not wrapping or adapting the old types inside this class, because that would keep two names for one concept alive.

The places where `copier` is actually called are not in the parts I am editing. I still need to check that ChecksumUpdater keeps the same method signatures. If it does not, those call sites need adjusting. Callers and tests that pass a StreamUpdater into setCopier also have to be updated, probably in the other changed files. A test should confirm that the default copier is an InputStreamChecksumUpdater. It should also confirm that a download's computed checksum is unchanged for a known payload, and that an injected ChecksumUpdater is the one DownloadTask uses.